The Robolectric test classes each carry their own copies of the same plumbing: a helper that runs database and network work off the main thread, a raw GET against the local content server's API, and in several classes code that digs a post's pray count out of the prayer wall feed. The copies drift, and in AppRulesTest the pray-count check passes if any post in the feed shows the expected count, not the post that was prayed for. I want these tests to share one helper set and to check the count of the specific post.

Right now AppRulesTest has two private static helpers at the bottom. `off` wraps a Callable in a FutureTask, runs it on a new thread, waits up to 60 seconds, and unwraps an ExecutionException into its cause when that cause is an Exception. `get` opens a URL built from the local API base plus a path and reads it as UTF-8. MoreAreasTest has its own `get` and a `serverPrayCount` that finds a post by `c:id` and parses its `<praycount>`. FeedEventsSermonsTest also calls a local `serverPrayCount`. All three duplicate the same logic.

The AppRulesTest copy also has a real weakness. After the commit answers prayers, it asserts that the whole posts.xml for church 1001 contains `<praycount>N</praycount>`. Any post with that count satisfies it, so the test can pass without post 101 ever being updated. The parser that MoreAreasTest already uses scopes the lookup to one post, which is what this assertion means to check. Switching to it turns the check into an equality on post "101", and a failure will then report the actual number.

I'm putting the shared helpers on AppHost as statics rather than in a separate base class. Every one of these tests already holds an AppHost, and these tests all pass through the Robolectric runner, where a base class adds nothing. The thread runner can be static-imported as `off` so the existing call sites in AppRulesTest read the same. AppHost's content server startup is moving out of its constructor, so AppHost becomes a plain helper, and calling its statics does not depend on constructing one. The `off` helper must keep both behaviours: the 60-second timeout and rethrowing the underlying exception, so assertion messages and IOExceptions still surface as before.

AppRulesTest then drops its own helpers and the imports only they used, keeping IOException for the remaining code. MoreAreasTest and FeedEventsSermonsTest switch to the shared calls as well. MoreAreasTest's notes-save URL becomes a literal, since its API constant goes away. A good test for this is the existing one made stricter: the count answered by the commit must equal the server's count for post 101, while the posts.xml and push/messages checks keep working through the shared GET.